The coupon home state holder types its observable fields with ad-hoc wrapper names: `snapshots.QuestionList` for the trending list and the voucher filters, `snapshots.MutableMap` for the given filters, and `IntSnapshotState` for the sheet index and point value. "QuestionList" is an especially misleading name for coupon data. These names hide which Compose snapshot collections and int state the screen actually observes. I want the coupon home state, and the other state holders and callbacks that share these types, to declare the real Compose runtime snapshot types. Behaviour and initial values must stay exactly the same.

Right now `CouponHomeUiState` builds its trending list and voucher filters as `QuestionList`, its filter map as `MutableMap`, and its sheet index and point value as `IntSnapshotState(0)`. The public fields `trending` and `givenFilters` carry the same wrapper types. These are probably aliases for Compose's `SnapshotStateList`, `SnapshotStateMap` and `ParcelableSnapshotMutableIntState`, but the names say nothing of that. "QuestionList" is actively misleading on a coupon screen. So I will switch the imports, field types and constructor calls to the `androidx.compose.runtime` and `androidx.compose.runtime.snapshots` types. The status, favourite and price-filter states still come from `DataHelpers.defaultState` and `ComposeUtils.mutableStateOf(null)`, and the `MutableState` and `CounterStateHolder` field types stay as they are.

I could keep the wrappers and only rename them. That would still leave a second name for the same thing, so using the runtime types directly is cleaner. The catch is that every consumer of a field typed `QuestionList` or `MutableMap` has to move too, or it stops compiling. That includes `CouponHistoryUiState`, whose history list comes from `ComposeUtils.mutableStateListOf`, and the clear-then-addAll callbacks: `ItemsUpdateCallback`, `ReplaceListContent`, `ArenaListUpdate`, `SolvedQuestionsMerger`, `ListReplaceAction`, `HeadOnSolutionLoad` and `SoloQuizStatusHandler`. I also still need to check what `ComposeUtils.mutableStateListOf` actually returns, so the assignment type lines up.

Initial values must stay the same. Both int states start at 0, the lists and map start empty, and the price filter starts null. The callbacks only call `clear` and `addAll`, which the snapshot list supports. A test should build `CouponHomeUiState` and assert that the collections are empty and both counters are 0. It should also check that equality and hashing between two fresh instances still hold.